When more videos load into the scrolling video list, the empty placeholder entries that should sit at every fifth position stop appearing after the first page. The list also updates inconsistently. Every loaded page should get its placeholders in the right spots, and the list should refresh correctly.

After appending itemList to videos, the pagination callback inserts an empty VideoItem at every index divisible by 5. The loop starts at k + 1 but stops at size. size is computed only from the new batch: itemList.size() plus itemList.size() / 5. So the bound is a count, not a position. Once k grows past that count, the loop body never runs and later pages get no placeholders. The adapter is also told that one item was inserted at k + 1 plus itemList.size() items. That ignores the placeholders, so the counts reported to the RecyclerView do not match the list.

I'll treat size as an offset and loop from k up to k + size. I'll report a range insertion sized from the actual list growth, videos.size() - k, starting at k + 1. I'll replace the single-item insert with notifyItemChanged(k + 1) so that position is not counted twice. Starting at k means a placeholder can land at k itself when k is a multiple of 5, and I still need to check what k holds at this point.

The same pagination logic is probably in WatchVideoActivity's loop over lastPosition and should be fixed identically. A test should load two or three pages and check that placeholders sit at multiples of 5 and that the notified counts match the list size.